The location provider's permission check before requesting a single location update calls an unclear class `a_2` with a method `a`. It probably doesn't resolve against the AndroidX library and can't be read. It should use the standard support-library permission check so the code builds and its intent is plain.

Inside the `Build.VERSION.SDK_INT >= 9` branch, `MyLocationProvider` compares `a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED` for fine and coarse location. It then calls `locationManager.requestSingleUpdate(c, this, null)`. The import `androidx.core.content.a_2` is unclear and probably doesn't resolve. The arguments and comparison match `ContextCompat.checkSelfPermission` exactly, so I swap the import and both call sites to that. Other files in the project are moving to the same named APIs, and the new launcher activity uses this very check.

I keep the condition identical: both permissions not granted, joined with `&&`. The point is to restore readable, buildable code, not to change behavior. Whether that branch should call `requestSingleUpdate` when neither permission is granted still needs a separate look. A test should pin which path is taken with permissions granted and with them denied, before and after.